When the photo list enters its slide mode, the layout manager should skip the trailing footer rows so they never show up as slides. The adapter check here looks for the segment-slide adapter type, so for an adapter built on the general header/footer base the footer count is probably not applied, and footer rows can appear as slides.

In the slide setup of ListPhotosFragment, I set needsInitialSelect, request a layout, darken the background and then set layoutManager.hiddenTailCount from the adapter's footers list. That last step runs only when recyclerView.getAdapter() is an instance of SegmentSlideAdapter. The adapter this fragment actually gets is probably built on HeaderFooterAdapter, so the check is too narrow and hiddenTailCount keeps whatever value it had before. I still need to confirm how the two adapter types relate.

The fix is to test against HeaderFooterAdapter and read its footerViews list, which is the field that type exposes. That should also cover any subclass, including a segment-slide one if it extends that base. With no footers the count is simply zero. If the adapter is neither type, the branch is skipped as before. The old import goes away, and no other file needs to change. A test should attach a HeaderFooterAdapter with a known number of footer views, enter slide mode, and assert that hiddenTailCount equals that number.